Removing a row from a choice item sometimes removes the wrong entry. When two rows share the same label, or the same data (for example several rows with no data), removing one of the later rows deletes an earlier one instead. The label and data lists can then fall out of step. Removing a row by its position should remove exactly that row.

Today `removeItem` looks up the label and data at `index` and passes those values to `ArrayAdapter.remove`, which removes by value. With duplicate labels, the first equal label goes. The same happens with duplicate data, which is common because missing user data is filled with a fresh `Action[]` of nulls, so every such row holds null. Each adapter may also remove a different position, so labels and data drift apart. The adapters already sit on ArrayLists that the constructor builds, so I'll keep `labelList` and `userDataList` as fields. Then `removeItem` can call `remove(index)` on both lists directly. Since I'm changing the lists behind the adapter, I need to call `labels.notifyDataSetChanged()` so the spinner refreshes.

Other methods that edit rows, such as `replaceItem`, probably have the same by-value problem and need a look. The test should use duplicate labels or shared data and check that the right row changes. The test now calls `replaceItem(1, "blue", image)` and asserts `getItemData(1)` returns that image.